The buckle clip onboarding screen bindings (BuckleSs2ClipBinding, BuckleSs3ClipBinding) expose their root OnboardingLayout as onboardingContainer. Other code that works with these screens expects the layout field to be named container. The bindings should expose it under that name so callers can reach it the same way.

Right now BuckleSs2ClipBinding has a public final OnboardingLayout field called onboardingContainer. It holds the root, and the constructor assigns it straight from the onboardingContainer parameter. The class doc says the root is exposed under that name too. I want the public field to be container. I'll rename the field, point the constructor assignment at it, and update the doc comment. I'm leaving the constructor parameter name alone because it's local and renaming it changes nothing for callers. BuckleSs3ClipBinding needs the same rename so the two screens stay consistent.

Anything outside that reads binding.onboardingContainer will stop compiling. I still need to search for those uses, probably in the activities or fragments that inflate these layouts, and update them. The field is final and still gets assigned once in the constructor, so behavior doesn't change. A test or build should confirm that container is non-null and is the same instance as getRoot().